The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Layout bindings such as the flipper item binding need to reference view IDs the normal Android way so these bindings resolve their views consistently with the rest of the project.

Right now `LayoutFlipperItemBinding.bind` assigns `id` from `R.ViewIds.bv_root`, `R.ViewIds.iv_icon`, `R.ViewIds.iv_icon_arrow` and `R.ViewIds.tv_content` before each `findChildViewById` call. The name `ViewIds` is unclear; Android's generated resource class exposes view IDs under `R.id`, which is what these lookups are meant to use. The same pattern appears in several sibling bindings (the icon-with-red-tips, current-persons flipper, hot-value guide, Tanabata result and brame text bindings), so I'm switching all of them to `R.id.*` together rather than adding an alias class.

The `missingId` labelled block and its break-on-null flow stay as they are; only the constant source changes, so the exception still names the first missing view in lookup order. `FlipperItemView` inflates `layout_flipper_item` and uses `bv_root`, `iv_icon`, `iv_icon_arrow` and `tv_content`, so those IDs probably need to exist in that layout. A test should inflate the layout, bind it, and check each field is non-null, plus confirm a layout missing one view still throws.